Signing up for a volunteer activity does not yet fully reflect the registration. The activity's participant count stays as it was, and choosing the screen's default insurance leaves no payment order behind. After a sign-up, the count should go up by one and an unpaid volunteer-insurance order should wait for payment, so the list, details and payment flows agree.

The volunteer activities test today checks only part of the registration round trip. It opens the first activity from the list, taps join, waits for `registered == 1` and counts one row in `activity_registrations`. Nothing checks what else a registration should leave behind. Because the screen defaults to taking insurance, one unpaid row should be stored in `pay_orders` for the user, with `via_type` 2 for volunteer insurance. Re-reading the activity through `details("1")` should also give `people_quantity` 1. I first pin the starting state, `people_quantity` 0 on the list row, so the later value of 1 shows an increment and not a leftover from the seed data.

The backend handler for registration probably needs to bump the count and write the order when insurance is chosen. I'll check that separately. The insurance assertion uses `single` for this uid, so a duplicate order would also fail. The existing checks on back-press result code 1002 and the `registered` extra stay as they are.